The task page's share dialog makes its poster through a different builder entry point than the brand story and topic pages. All three should create and save the poster the same way. Then the confirm and cancel choices behave the same everywhere, and only one poster path needs upkeep.

In the task page's action handler, both the confirm path and onCancel call PosterImageBuilder.build with a GarveVioShareAction. Confirm passes action 1 and cancel passes 0, and each call happens only when UserStore reports a logged-in user. The story and topic pages already call PosterImageBuilder.createPoster, but each uses its own listener class. So there are two builder entry points and several near-duplicate callbacks. I plan to add one shared PosterCallback in app.callback. It draws the laid-out view into an ARGB_8888 bitmap and hands it to ShareUtils.saveBitmap with the action. The story and topic pages will use it, and GarveVioShareAction will delegate to it with the dialog's action. Delegating keeps the 1/0 distinction and avoids a fourth copy of the drawing code.

This handler then switches from build to createPoster. Whether build can be removed depends on its other callers, which still need a look. The logged-in guard stays, so logged-out taps still do nothing. A test should check that confirm saves with action 1, cancel saves with 0, and a logged-out user triggers no poster. It should also cover a view that has not been laid out, since a zero width or height would break bitmap creation.